The dependency passed to ImageLoader, GDataClient, CacheClient, SubtitleLoader, AdLoader and PrefetchManager is named as a plain clock. Its main job is to govern cache freshness, so the name hides what it is for. Loaders and tests should get it under a name that says it configures caching, and behaviour should stay the same.

Today ImageLoader.create takes a Clock, and the test builds it with a DefaultClock. That class wraps the Android system clock through currentMillis. The same instance goes into GDataClient, AdLoader and SubtitleLoader in DirectorTest, and YouTubeApplication hands getClock() to every loader and to PrefetchManager. The abstraction is really the cache's notion of time and configuration, so I am renaming the interface Clock to CacheConfig and the implementation DefaultClock to SystemCacheConfig. An alternative is a new interface alongside Clock, but that leaves two types for one role. The rename keeps currentMillis and the system-clock behaviour as they are.

In this test only the import and the argument to ImageLoader.create change. The fetch-twice flow and ImageConfig(4, 4, 2, true, false) stay the same. Other places need the same update: DirectorTest, GDataClientTest, CommentsLoaderTest, PrefetchService, YouTubeApplication's field and getter, and probably the loader constructors' parameter types. The existing test should keep passing with no change to what it asserts.